The user session exposes the logged-in user's token, authorization, id, bound phone number and goddess flag only through its numbered accessors. Other modules and the new login screen tests call it by the plain names (getUserId, getUid, getAccessToken, getBindPhone, isGoddessAccount, getLanguage), so those calls fail. They should work and return the same stored values.

Today UserSession builds everything from getUserInfo(). The stored values come out only through getAccessToken2, getAuthorization2, getUserId2, getPhoneNumber2 and isGoddess2; the first of these probably wraps getUserInfo().getAccessToken(). Why they carry the numeric suffix is unclear. Callers that use the conventional names have nothing to bind to. The header path is the odd one. RequestConfig now notes that HeaderInterceptor reads the Authorization header through getLanguage, so UserSession.getLanguage has to return the stored authorization, not a language. I keep that mapping and document it so nobody "fixes" it.

I make each new method a one-line delegate to its numbered counterpart instead of reading UserInfo again. That keeps the no-user handling (an empty stored string means no user) in one place. getUid and getUserId both return getUserId2, so the two ids cannot drift apart. A test should log in by phone and SMS code and check session.getUserId() against the backend's session keyed by getAuthorization2().